In a repository's bottom sheet, tapping delete should bring up a confirmation dialog, and answering yes should remove the repository. The confirmation is not attached to the sheet that asked for it, so that flow does not work reliably. It should be owned by the sheet itself.

In ButtonClickListener, the delete branch for RepoBottomSheetDialogFragment fetches the dialog launcher and gives it fragment2.getParentFragmentManager(). That puts the confirm dialog in whatever manager hosts the sheet, which is probably the repository fragment's child manager, rather than inside the sheet. So the confirmation's lifetime is not tied to the sheet, and its answer probably goes somewhere the sheet cannot reliably catch. Swapping in getChildFragmentManager() makes the sheet own the dialog it opens. The title and message strings stay as they are.

The colour picker in RepoSyncListener hands the launcher its parent manager in the same way, so it switches to the child manager too. The test should long-press the "Work" item and find "repo-bottom-sheet-dialog" in the fragment's child manager. It then taps tv_delete and looks up "confirm-dialog" in the sheet's own child manager. After tapping the positive button, it waits for the adapter count to fall back to before.